The calendar screen's binding maps its four id-only views to binding slots through hard-coded numeric resource ids. Those numbers break silently whenever resource ids are reassigned, such as when resources change or build settings differ. The mapping should follow the views' real ids.

Right now the static block in ActivityCalendarBindingImpl fills sViewsWithIds with raw integers such as 2131296770 for slots 1 through 4. The slots themselves are fine: previousMouthIv, mouthYearShowTv, nexMouthIv and calendarView. The problem is the keys. They are literal resource ids. They only match while aapt happens to hand out the same values. If a layout or drawable is added, or resource processing changes, the lookup misses and the bound fields probably end up null. The same literal-id pattern appears in the other binding impls and in CalendarActivity's setImageResource calls, so I'm fixing them together.

The fix is to import com.client.de.R and key each entry on R.id.*. I keep every slot index exactly as it is, because the super constructor casts bindings by position. I am not hunting for a cleverer lookup. Symbolic ids are what the build resolves anyway. A test should inflate the calendar layout and check that all four binding fields are non-null and have the expected view types.